In ESQuery2, an operand built from a null or blank value becomes an empty bool query, and that empty query matches everything. When such an operand is passed to or(), the whole disjunction matches every document. When it is passed to not(), nothing matches. Such an operand should instead drop out of or and not, so that a blank input does not widen or wipe out the result.

Separately, sort clauses are currently applied in whatever order the set happens to hold them. They should be applied in the order the caller adds them.

When the merge step builds the combined bool query, every operand in ors that is not this one goes in through should(oper.query()). Every operand in nots that is not this one goes in through mustNot(oper.query()). Neither path checks the operand. For the current operand the code already guards with oper.query != null. Other operands get no such check, so an operand whose value was null or blank probably yields a BoolQueryBuilder with no clauses. An empty bool matches all documents. As a should clause it makes the or match everything. As a mustNot clause it excludes everything.

I'll add a small static helper that returns false only for a BoolQueryBuilder whose hasClauses() is false, and use it to skip such operands in both loops. A null check would not catch this case, because the builder exists; it is just empty. Any non-bool query still passes through unchanged. A null operand query would fail the instanceof test and be treated as having clauses. I'm not changing that case here.

In the Begin builder, sortBuilders is a HashSet, so the sort order depends on hashing rather than on the order of the calls. Switching to a LinkedHashSet keeps insertion order and still removes duplicates.

Tests should pin down three things: that an or with a null-valued Equal operand returns only the other branch's hits, that a not with such an operand leaves the base result intact, and that two sorts are applied in the order they were added.